On the home screen, the designer, decorator and material sections can show the same entries more than once. This happens when a section is bound again, for example after scrolling it back into view or after a refresh. The adapter's shared lists keep every earlier item and add the new response's items on top. The store home screen's adapter has the same problem. Each section should show exactly the items from the latest response, however often it is rebound. Item clicks index into these lists, so they need to be correct as well.

Right now, initStylistAdapter, initFitmentManAdapter and initFinishingMaterial each call addAll on the public designers, decorators and materials lists with the items from item.getHomeBean(). They then wrap those lists in a fresh child adapter. Nothing in the adapter empties the lists, so every bind adds the section's items again. The class comment and inline comments even describe the lists as append-only. Outside code works around this. HomePresenter clears the lists only when the stored "frequency" flag is "1", and ShopsHomeFragment's loadList clears them before a reload. Any rebind that doesn't go through those paths still duplicates rows.

Scattering more clears across callers would be fragile. I'd rather have each init method clear its own list right before addAll, so the adapter owns the fact that the list mirrors the bound section. The clears in the presenter and fragment become redundant but harmless, and I'll leave them in place. I'll update their comments so they no longer claim the adapter appends. The store adapter, ShopsHomeTitleAdapter, has the same three methods with the same flaw, and its click handling indexes into the list, so it gets the same fix.

Clearing before the add is safe because each call builds a new child adapter over the same list object. If a response has an empty section, the list ends up empty rather than keeping stale items. A test should bind the same section twice and check that the list size equals the response's item count. It should also check that a second bind with a different response replaces the old items rather than adding to them.